The private-message bean duplicates, field for field, the data a public message already carries: id, title, content, date, time and read_status, each with its own getter and setter. Any field change has to be made twice and can drift. Private messages should share the public message's definition while staying a distinct type.

Inside MsgBean, PrivateBean is a standalone static class. It declares id, title, content, date, time and an int read_status (0 unread, 1 read), plus hand-written accessors for each. As far as I can tell, PublicBean holds the same set, so the two are parallel copies with nothing tying them together. I want to empty PrivateBean and have it extend PublicBean. That keeps a separate type for callers and for any parsing that targets PrivateBean by class, and it avoids folding both into one class, which would force renames across callers. I still need to confirm that PublicBean's fields match these names and types exactly, read_status included as an int, so parsed data still maps.

Two side effects need a look. Reflection-based JSON parsing probably picks up inherited fields, but I should check how these beans are deserialized. Any instanceof PublicBean check or overload taking PublicBean will now also match private messages, so I have to review those call sites and the other files that reference PrivateBean. A test should parse a private message and assert that every field, especially read_status, comes through as before.